The private helper in ChooseAllContactPersonnelFragment has a name that suggests it loads department people by cursor, but it really builds and shows the unit header. Readers are misled at both call sites. The name should say what it does, with no change in behaviour.

Today `loadDeptPersonsByCursor` runs in two places. One is right after `deptViewMode` is set to 0. The other is after `deptList2` is replaced with `tdln.getData()`. Its body starts by calling `buildHeaderLayout` with an inflater from `getContext()`, assigns the result to `headerView`, and continues only when that is non-null. Its own comment says each call adds a new header. None of this involves a cursor or fetching department persons, so the name hides what happens at each call site. It also makes the "twice adds two headers" note harder to connect to the callers.

I will give the method a name about the header and update both callers. The method is private, so those two callers in this class are probably the only ones, but I still need to search the project to confirm. Nothing in the body changes, including the repeat-header behaviour the comment describes. That behaviour is worth a separate look, not this rename. No new test is needed. A compile and the existing fragment behaviour should be enough to show nothing moved.